Reading and writing slices of in-memory images, and writing the dynamic-analysis report, no longer raise the checked invalid-image or I/O failures they used to declare. Callers across the workers and command-line tools still wrap these calls in handlers that cannot run. The handlers pick different exit statuses and messages for the same failure, and some no longer compile. Remove this dead handling so each caller reflects what can really fail. Failures that can still happen, such as bad arguments, cancellation and report-document errors, must keep being reported as they are today.

In the dynamic worker, several calls on images are wrapped in handlers for InvalidImageException: getSlice, getPixelsAsFloat for the reference slice, putSlice when writing result slices, and the getSlicePix helper. The report call to showOrWriteReport is wrapped in a handler for IOException. Each handler sets its own errorMessage and returns a different ExitStatus: INTERNAL_ERROR, INVALID_IMAGE_ERROR, IMAGE_CREATE_ERROR or IMAGE_WRITE_ERROR for the image cases, and IO_ERROR for the report. The two AIF helpers, getAifFromRois and the other one below it, put their whole body in a try that turns InvalidImageException into InvalidArgumentException.

Those operations no longer declare these checked exceptions. Java rejects a catch of a checked exception that its try body cannot throw, so these handlers are now compile errors as well as dead code. Other workers show the same thing. TimeSeriesRegisterWorker, ParticleWorker and RoiTotals each drop similar handlers around slice and pixel access. RoiTotals also narrows its IOException/DocumentException catch to DocumentException alone. I also need to look at the report code to confirm that showOrWriteReport now deals with write failures itself, or no longer has any.

I'll delete only the catch clauses and keep each try body as a plain block. That keeps the comments and layout where they are and makes the change easy to review. I could collapse the blocks, but that would re-indent large stretches, such as the two AIF helpers, for no change in behaviour. I won't add a catch of a runtime exception in place of the old handlers. That would hide real programming errors and invent failure modes these calls no longer have.

Some handlers must stay because their exceptions are still live. The InvalidArgumentException catch around getSlicePix stays. So does the CancellationException branch, which sets "cancelled". The InvalidArgumentException catch after the report block stays too. Both AIF helpers still declare InvalidArgumentException, so callers that depend on it for bad ROI input are unaffected. Code elsewhere moves the other way. TimeSeriesRegisterWorker widens one catch to InvalidImageException | IOException, and UnicorrWorker's constructors now declare InvalidImageException. This suggests that failures now surface where images are created or read rather than on every slice access. I'll check that no other caller in the dynamic-analysis code still catches these exceptions around the same methods, because the compiler will flag any I miss.

The first test is that the project compiles cleanly. After that, a test should run a dynamic analysis with and without a reference image and confirm that the output slices are written, and that the report is produced when requested. It should also pin the exit paths that remain. A bad argument during slice extraction still returns its existing status and message, cancellation still reports "cancelled", and the AIF helpers still throw InvalidArgumentException for unusable ROIs. It is also worth checking that RoiTotals still exits with IO_ERROR on a document failure and ROI_ERROR on an ROI problem.